In CategoryChipContent, the locals holding the node setters from ComposeNodeKeys (setMeasurePolicy, setLocals, setKeyHash, setModifier) are declared as AlignmentVertical. They are really two-argument setter functions passed to ComposeNodeSetter.set and LayoutUtils.reconcile. The wrong type makes the code misleading and out of step with the other screens, so they should be typed as what they actually are.

Right now the chip layout reads four setter keys from ComposeNodeKeys into locals typed AlignmentVertical. It then passes them to ComposeNodeSetter.set, or to LayoutUtils.reconcile for the key hash. The key hash is written only on insert or when nextSlot() differs from chipKey. Alignment has nothing to do with these values. They are node-update lambdas taking a node and a value, so the honest type is Function2.

The same mistyping shows up in RankingUiKt, where AlignmentVertical is also used. Other screens type these values differently, as SharedLambda in WalletScreens and LayoutFunction in BestPlayerContent. I'm making Function2 the common type across those screens. I'll keep each local, not inline the keys the way some RankingUiKt call sites do, so the change is type-only and the control flow stays untouched. The insert-or-differs condition and the order of setter calls should not change. ComposeNodeKeys still needs a look to confirm its fields are declared as, or assignable to, Function2, and that the setter and reconcile parameters accept it. A compile of this file plus a recomposition test should confirm chips still render and that toggling selection or expansion still swaps content.